The location code in the splash screen, and in the other location-related classes, carries redundant boilerplate. There are null-then-assign declarations, copies of parameters made only so inner classes can use them, and unneeded casts and imports. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In SplashScreen, the Runnable posted through getActivity().runOnUiThread declares LocationManager locationManager as null. On the very next line it assigns the result of getSystemService(Context.LOCATION_SERVICE). The null assignment is dead, so I fold it into a single declaration with an initializer. The permission check and the getLastKnownLocation("gps") call stay as they are.

This is part of a wider cleanup of the same kind. In LocationHelper, parameters get copied into final locals (context1, lat, longi) only so the anonymous Runnable can capture them. Marking the parameters final makes those copies unnecessary. The copies include those passed to the recursive getAddressFromLocation call, so that call switches to the parameter names too.

In GenerateRequestFrag, the (AppCompatActivity) cast on getActivity() in requestPermissions goes away, because the method takes a plain Activity. The AppCompatActivity import, now unused there, goes with it.

None of this should change runtime behaviour. That means a test only needs to confirm that the last-known location is still read when permission is granted, and that address lookup still works.